The cheque amount screen no longer builds. The shared cheque base class, its sibling screens, the cheque model and the host activity contracts have moved to a new set of types and hook names, and they now use the standard AndroidX fragment APIs. This screen still refers to the old helper types and overrides hooks that no longer exist. Bring it in line with the rest of the cheque flow. Amount entry, SMS PIN entry, OTP and captcha requests, validation error display and the toolbar title should all keep working exactly as they do now.

ChequeAmountFragment sits on top of ChequeDetailsFragment. That base class now holds its data as a Cheque, not a ChequeData. The sibling ChequeDueDateFragment already overrides setUpExtraViews and updateAmount, where it used bindViews and updateDate before. This screen still overrides setupViews, setupActions and collectInput, and it imports a set of helper types: ActionFailure, ChequeData, FragmentTransactionHelper, ActivityHost, ToolbarIcon, TransactionApi and OtpChannel. Every @Override that points at a renamed parent hook is now a compile error, and so is every reference to a type that has been replaced.

Most of the work is renaming to match the contracts the other files now use. The view and action hooks become setUpExtraViews and setUpActions, and collectInput becomes updateAmount. From the listener interfaces, appendInput becomes onInputText, requestOtp becomes onResendRequested, onCaptchaEntered and onCaptchaRefresh become onCaptchaSubmit and onCaptchaCancel, and isAmountRequired and showsKeypad become isInputEnabled and isKeypadEnabled. On SmsPinFragment, verifyPin, getPin and showPinInfo become validate, getSmsCode and onCodeSent. The validation exception is now ValidationException, and its message id comes from getCode instead of getMessageRes. The OTP parameter takes setServiceType(OtpServiceType.CAA) and setChequeNo, where it took setChannel and setReference. The request calls now go through ActivityTitleHelper. That name is unclear for what it does, but it is the type the project now exposes for these calls, so I use it. The captcha path becomes requestSmsOtpWithCaptcha. The toolbar comes from LoadingHost.getAppBar() and takes setTitleRes.

The fragment plumbing should use the plain AndroidX API, as ChequeListFragment now does. That means getChildFragmentManager().beginTransaction() and the three-argument add(container, fragment, tag). It also means setArguments in newInstance, show(getParentFragmentManager(), "captchaDialog") for the captcha dialog, and dismiss() and getDialog() on the DialogFragment. I could write another thin wrapper over the transaction API, but that would bring back the layer the rest of the flow has just dropped. The old add call passed an extra integer argument, and the standard call has no such argument. I need to confirm the fragment is still added the same way. The PIN fragment lookup becomes findChildFragment, and it has to resolve the same decoded tag that setUpExtraViews uses when it adds the fragment, or createPinFragment will return nothing.

There are two small corrections. In onResendRequested the old code reads valueField, but the field this class assigns in its view setup is amountField, so both the validation and the Cheque.dispatch call should read amountField. The captcha text now comes from R.id.captcha_field on getDialog(); I still need to check the dialog layout to be sure that id exists. showSetPinMessage probably no longer overrides anything in the parent, so it loses its @Override. It now calls showActionDialog and getString, which I also need to check against the base class.

The numbered dispatch calls, the parity counters and the branch structure stay as they are. I only change names and types inside them, and I make the same edit in both arms of each parity branch so they do not drift apart. Other subclasses of ChequeDetailsFragment, and the callers of ChequeAmountFragment.newInstance, need a look to make sure they pass a Cheque.

A test should pin down several things. The PIN fragment added in setUpExtraViews must be found again by the confirm path. A resend request must build a FinancialSmsOtpParam with the CAA service type, the cheque number and the entered amount. A captcha submission must carry the text typed into the dialog. A ValidationException from confirm or from a resend must surface its code through the error display. onResume must set the expected title resource when an app bar exists, and must skip that step when it is null.